The Wi-Fi search screen, like several other activities, calls helpers whose names are unclear or don't match the real APIs. Examples are `adapter.notifyDataChanged()`, `layoutRecyclerviewRefresh.D()`, `EventBus.getDefault().m(...)` and a content-layout setter that the base class doesn't share with its siblings. The screen should use the proper, readable APIs for list refresh, pull-to-refresh completion, content inflation and sticky event posting. The behavior must stay the same so the project builds and reads consistently.

Right now this activity refreshes its list through `notifyDataChanged()` and ends the pull-to-refresh with a bare `D()` on the SmartRefreshLayout. It inflates its body with `setContentLayoutResId` and hands the bound device response on through `EventBus.getDefault().m(devResp)`. Those single-letter calls say nothing about what they do, and the sibling activities use differently named layout setters (`setLayoutResId`, `setContentLayout`). So I'm moving all of them to one set of names. That means `notifyDataSetChanged()`, `finishRefresh()`, `addContentView(...)` and `postSticky(devResp)`. I'm fairly sure `m` was the sticky post, since the receiving screen probably picks the response up after this activity finishes with `setResult(50)`. That still needs a check against the subscriber.

Only names change here, so the null check on the refresh layout and the call order stay as they are. `ButterKnife.bind` has to keep running after `addContentView`, or the bound views will be missing. The same renames have to be applied across the other activities, including `finishLoadmore`, `setEnableLoadmore`, `onRefresh` and the dialog callbacks. The base class and adapters must also expose these names. The main thing to test is that after binding a device, the subscriber still gets the sticky `devResp`.